SearchViews compares its fields for equality through the project's own ArgChecks helper. It should rely on the standard Kotlin runtime equality helper instead, so the class matches the rest of the codebase and no longer depends on the in-house checks package for this.

Right now SearchViews.equals first returns false when the other object is not a SearchViews. It then casts and compares searchListView, searchEmptyView and searchAdapter pairwise with ArgChecks.areEqual, and returns true only if all three match. What is needed is to move this dependency onto kotlin.jvm.internal.Intrinsics, whose areEqual has the same null-tolerant equality meaning. I want a direct swap of the import and the three call sites. I don't want to hand-write null checks or switch to java.util.Objects.equals, because other classes in the project probably use Intrinsics the same way and consistency matters more here. The behaviour stays the same.

Other files probably still import com.mimezo.checks.ArgChecks. Those need a look and the same swap, and the Kotlin stdlib has to be on this module's classpath. A test should pin down that equals still holds for two instances with equal or both-null fields and fails when any single field differs.